Screens in the learn300 app pass colours to the host and to widgets as bare negative integers such as -16777216, -1 and -65536. Nobody can tell which colour is meant without decoding ARGB in their head, and some files carry comments just to explain them. Colours should read by name across these screens, while everything still renders exactly as it does now.

Today each screen constructor calls host.setBannerSplitterBackgroundColor(-16777216) and host.setNonClientBackgroundColor(-1). Labels and buttons get setTextColor(-65536) or -16777216. Selection also uses 0 and -16776961 for backgrounds. These are ARGB ints: opaque black, opaque white, red, transparent and blue. Ad50Words and Ad200Words each carry a comment explaining the black and white values. That comment is a clear sign the literals don't explain themselves.

The fix is to use named constants from the engine's Color type: BLACK, WHITE, RED, BLUE and TRANSPARENT. Each file that uses them needs the com.pelvavik.engine.Color import. The constants must hold the same int values, so behaviour stays the same and none of the setter signatures change. I considered a local constants class in learn300, but the values belong with the engine, which every screen already depends on. Once the names exist, the explanatory comments become redundant and can go.

ClearStatisticsWarning, Help, Help2, Ad50Words, Ad200Words and Selection all need the same edit. Other screens probably use these literals too and still need a look. A test should check that each Color constant equals the old literal, for example BLACK equals -16777216 and TRANSPARENT equals 0, so the rendering stays identical.